When a user enables alarm classes on more than one data source in their alarm settings, the Alarms tab lists open alarms from only one of them. Alarms from the other configured sources never show up. Every data source with enabled classes should contribute its alarms, so that no configured source's alarms go missing.

In AlarmsModel, each settings entry whose data source has a dataSourceId builds a list of requests. A NiagaraDataSourceRequest is only added to nReqs when requests is non-empty and nReqs is still empty. As a result, only the first qualifying entry is kept and every later source is dropped silently, even when it has enabled classes. The loop over nReqs that follows therefore makes at most one proxy call. The fix is to drop the nReqs.isEmpty() half of the condition so that each qualifying entry yields its own request. The existing loop already runs once per item, so it needs no restructuring. I'm keeping the rule that entries lacking dataSourceId are skipped, and I'll update both comments so they describe one proxy call per data source.

I still need to check how results from several calls get merged into the alarm list. It probably appends rather than overwrites, but that has to be verified. A UI test should configure two sources, "North Plant" with HighPriority and "South Annex" with LifeSafety. It should then confirm that an alarm from the second source appears, "Source: Fire Panel Zone 3", scrolling to it because the list may be long.